The login forms still protect the send-code step with a graph code: the server issues a four-digit image code that the user types, and its key goes along with the SMS or e-mail request. The service is moving away from this and now expects a solved captcha's ticket and randstr in their place. Tapping the graph-code field should open the captcha challenge, and once it is solved the field should show that it is verified. Because a ticket is good for a single try, a failed or spent attempt should clear the field and ask the user to verify again.

Today `requestGraphCode` in `LoginModeHandler` calls `CodeApi.fetchGraphCode` and puts the returned four-digit code on the field's right-hand button. It keeps `graphCodeKey`, and a tap on the button fetches a new code. `putGraphCode` then sends `captchaKey` together with whatever the user typed as `graphCode`. On the server side the graph-code endpoint is being retired, and the send-SMS, send-email and recovery-email calls now take `ticket` and `randstr`. So this handler has to stop asking for an image code and instead carry a captcha result through to the send-code request.

I'll keep the method names `requestGraphCode` and `putGraphCode`, because the mobile and e-mail handlers probably call them from their send and failure paths. Only their bodies change. `requestGraphCode` becomes a reset: it clears `captchaTicket` and `captchaRandstr`, makes the input non-focusable so nothing can be typed into it, and empties its text. It then wires the button to open a `WebViewCaptchaPopupView` through `PopupFactory`, with destroy-on-dismiss set so each verification gets a fresh page. On success the popup gives me a `Captcha`; I store its ticket and randstr and set the field's text to the `graph_code_verified` string. On error I show the message as the field's error. `putGraphCode` simply writes `ticket` and `randstr` into the params.

I could leave the fetch-and-refresh loop in place and only add the popup, but a typed code no longer means anything to the server. Keeping both paths would just confuse the form. The handler should treat a ticket as single-use. Existing callers that called `requestGraphCode` after a failure will now clear the verification, and that is exactly the behaviour I want.

There are still things to check. The caller must reject sending when no ticket is held; the test expects "请先点击验证" as the field error. I need to confirm where that check lives, probably in the subclasses' validation. A spent ticket the server refuses should also end up back in `requestGraphCode`, so the field clears. The `CodeApi` graph-code pieces go away, and the doc comments change to ticket/randstr. The tests should pin down four things. Sending without verifying shows the field error. Verifying through the popup's `galaxy` bridge sets the field to "已验证" and closes the popup. A valid ticket lets the SMS go out. After the countdown ends, a resend with the spent ticket shows "请先完成安全验证" and leaves the field empty.